When a report is shared by email from the report options dialog, the "mailto:" target is lost before the chooser opens, so the intent is not limited to email apps as intended. The shared intent should carry both the "mailto:" data and the "text/html" type, matching the report dialog.

In ReportOptionsRunnable's click handler, the send intent is built with setData(Uri.parse("mailto:")) and then chained into setType("text/html"). On Android, setType clears any data set earlier, and setData likewise clears the type. So the intent ends up with only the MIME type and no mailto URI. The "only email apps" comment is therefore not true: the chooser is built from an intent with no mailto data, so it is probably not limited to mail clients. Calling setType first does not help, because setData would then wipe the type. setDataAndType is the call that keeps both, so I use it and leave the subject, text extras and chooser as they are.

ReportDialogRunnable has the same two-call sequence, so it gets the same fix. Other places that build intents this way may need a look too. A test should check that the intent passed to the chooser has data equal to "mailto:" and type "text/html" at the same time.